The Firebase messaging service that handles incoming ride pushes has some leftover clutter. It creates a random number on every message and never uses it, which is why it imports java.util.Random. The branch that shows the ride notification is also wrapped in an extra pair of braces, so the version check and the pre-Oreo notification setup sit a level deeper than they need to. Please tidy this up so the code is easier to read and review. Notifications must behave exactly as they do now on every Android version.

At the moment, onMessageReceived logs the notification body when there is one. It then runs `new Random().nextInt(4991)` and throws the result away, and only after that checks whether the data payload is non-empty. Further down, when `bookid` is not empty, the else branch holds a bare block `{ ... }` with nothing around it. Inside that block is the SDK check. On Oreo and above it logs "beloworeo" as "no" and calls `sendMyNotificationNew(message)`. Below Oreo it builds a NotificationCompat notification on the "default" channel. That notification uses the bike_start_up raw sound, the logo_512 icon, the title, message and content intent, auto-cancel, lights defaults and a vibrate pattern, and it adds FLAG_INSISTENT before notifying with id 0.

The random call has no side effect anyone relies on. Its value is never stored, so it is dead code that only keeps the Random import alive. The bare block is a leftover shape: it scopes nothing that matters, because `soundUri` and `notification1` are already local to the inner else. I want to delete the Random call and the import, and lift the if/else up one level so it sits directly in the `bookid` else branch.

One might ask whether the stray random value was meant to be the notification id, since notify uses a fixed 0. I am not going to turn it into one here. Changing the id would change behaviour: new rides would stack instead of replacing the previous notification. That is a separate decision, so this stays a pure cleanup.

The things to watch are staying exactly equal. The builder calls and their order, the vibrate array, the insistent flag, the id passed to notify and both log tags must all remain the same. The `bookid.equals("")` branch must still only print. I should also confirm that nothing else in the file uses Random before I drop the import. There is no logic to unit test here. A sensible check is that the file compiles and that a data push with a non-empty bookid still reaches `sendMyNotificationNew` on API 26 and above, and still posts notification 0 with the custom sound below that.